The inspection notice list crashes when an item's inspection time (sg_time) parses to a string shorter than 11 characters. Instead of crashing, the row should show the parsed time in full when it is short, and stay truncated to 11 characters otherwise.

In the adapter's binding, when noticeBean.sg_time is non-empty, I pass it through TimeTools.parseTime and call substring(0,11) on the result before prefixing "报验时间：". The existing comment already admits this throws when the parsed string is shorter than 11 characters. In that case a StringIndexOutOfBoundsException escapes from view binding and takes down the list. What parseTime returns for odd inputs still needs a look, but any short result triggers the crash.

I'll store the parsed value in a local variable. Then I'll take the first 11 characters only when its length is at least 11, and otherwise show it whole. That keeps the current display for normal timestamps and removes the crash without touching TimeTools, which other callers may depend on. The empty-sg_time branch stays as it is. A test should bind items whose parsed time is exactly 11 characters, longer, and shorter, and check the text and that nothing throws.